The server configuration loader leaks its input stream, because the file is never closed once it has been read. It also crashes with a StringIndexOutOfBoundsException on a malformed entry, such as a data-source section missing its closing ']' or a setting line without '='. Malformed entries should be skipped instead, and the stream should always be released.

In ServerInterface, the method that loads the config file reads it into filedata inside a try block, and its catch just returns. No path closes inputstream, so every load leaks a file handle. I'll add a finally block that closes the stream when it is non-null and swallows any IOException from close. That covers both the early return and the normal path. This is a smaller edit than restructuring around try-with-resources, and it leaves the existing error handling as it is.

Parsing splits on '[' and then looks up ']' with indexOf. In getDataInfo, it splits on a separator and looks up '='. Both results go straight into substring(0, index), so a missing delimiter gives -1 and throws. The minimal fix is to skip a chunk when index < 0, the same way empty chunks are already skipped with continue. Tests should cover a section with no ']', a line with no '=', and a normal file, to confirm that valid entries still parse and that the stream is closed afterwards.